When the container pools and reuses tag handlers, a page that passes an empty XML mapping source gets the mapping stylesheet from the previous request applied. An empty source should mean "no mapping", and the output should be untransformed no matter what an earlier use of the same handler did.

In GetXMLContentTag the mapping stream is assigned only when xmlMappingExpr_ is non-empty: super.xmlMapping_ is set from getSourceInputStream(..., "xsl"). There is no else branch, so an empty expression leaves whatever the field held before. With pooled handlers, the mapping from the previous request carries over. The same pattern appears in two evaluation paths in this class, and both need fixing. The sibling tags have the same fault: ApplyXSLTag with xmlSource_, MonthVisitsTag and GeneralTrackingStatsTag with xslSource_. All of them need matching changes.

I'll add an explicit else that sets the field to null at each site. The other option is clearing fields in release(), but I don't want to rely on it, because containers don't call release between reuses. Resetting at the point of evaluation ties the field's state to the current request. The non-empty path and xslSourceExpr_ handling stay as they are. Tests should request a reuse page twice, first with a mapping and then with an empty one, and check that the second response contains the raw, unmapped content.